The Zhuyin keyboard handles only on-screen taps. On a hardware keyboard the keys reach the app untouched, so nobody can type Zhuyin there, even though the settings already offer standard, ETen 41-key, ETen 26-key and Hsu layouts. On screen, the language-switch key does nothing: there is no English letter keyboard and no symbols keyboard. When an English completion is picked, it does not replace the word that was typed. Hardware typing should follow the chosen layout, the soft keys should switch keyboards, and English picks should replace the typed word and remember new words.

Right now `onKey` returns early on `Keyboard.KEYCODE_MODE_CHANGE` and does nothing else. `createKeyboard` always builds `R.xml.kbd_standard`. Nothing overrides `onKeyDown` or `onKeyUp`, so hardware keys go to the field and `settings.hardKeyboardType` is never read. When a candidate is picked with nothing composed, `commitCandidateText` just commits it. For English completions that appends the word after the letters already typed, when it should replace them.

For the soft keyboard, I add a symbols key code beside the mode-change one and a single `switchKeyboard` path. It first commits what is being composed, then flips `mChineseMode` (which also drops the symbols view) or toggles the symbols view. Then it clears the strip, re-attaches the state machine and rebuilds the keyboard. `createKeyboard` chooses the layout from those two flags: symbols, then standard Zhuyin, then qwerty. This keeps the keyboard the user sees and the state-machine mode in step. Each soft key also clears `hardKeyboardActive`.

For hardware keys I override `onKeyDown` and have it hand off to a testable `handleKeyDown`. I remember which key-down was taken so that its matching key-up is swallowed too; otherwise the app would see a stray release. Events flagged `FLAG_SOFT_KEYBOARD` come from the candidate bar itself, so they are sent on to the field as they are. Ctrl, Alt and Meta chords, and everything in English mode, are left to the app. Delete, Enter and the arrows are only claimed while something is being composed; with nothing composed they must still edit or move in the app. Space always goes to the state machine. The ` key, unshifted and with nothing composed, opens the symbol list; in any other case it falls through to ordinary mapping.

The layouts fit in two parallel key and symbol tables, one for standard (type 1) and one for ETen 41 (type 2). A key's position in the key string picks the Zhuyin symbol, and lookup uses the unshifted character so meta state does not disturb it. ETen 26 and Hsu (types 3 and 4) pass plain letters to the composer as they are. For those two, digits while composing go as the digit-pick event. Any other character, including anything typed with Shift, is sent as a plain character. `hardKeyboardActive` is set whenever a hardware key is consumed.

Arrow keys should move the strip selection, but `handleEvent` currently uses `indexOf` on `getCandidates()`. Probably that list does not line up with the entries the strip exposes through `getEntry`, which is what the tests read. So I walk `getEntry` up to the selected entry and step one to the left or right, stopping at either end.

For English picks, I read up to 30 characters before the cursor and walk back over word characters. I then skip any leading "-", "@" or "." and delete that run before committing the pick, in one batch edit. That scan needs a check against what `IdleState.lookupEnglishWord` treats as a word. An as-typed candidate (type '+') is inserted into `user_english_word` under the dictionary lock and added to `EnglishDictionary`'s user word set.

The test host needs a hard-key helper, per-test preferences and an input connection whose `sendKeyEvent` reaches the field. Tests should pin down each layout producing 你好, an arrow moving the pick from 你 to 妳, an ETen 26 digit picking 號, and ` opening the list that begins with ，.